The generated XMLBeans interfaces such as CtFunctionGroup resolve their SchemaType through handle names that no longer match the schema type system they point to. Resolving the type fails, so none of these bindings can be used. They need to line up with the current type system again.

Today CtFunctionGroup's static `type` field asks the type system named schemaorg_apache_xmlbeans.system.sBEB542E88A170411B16C3A9F86631892 to resolve the handle "ctfunctiongroup4542type". The handle suffixes probably come from the schema compilation, and a new compile has given them different values, while the type-system name stays the same. If the handle does not resolve, interface initialization breaks, and every factory and accessor on the interface becomes unusable. I am changing the handle to "ctfunctiongroupa784type". I keep the class-loader lookup as it is, rather than moving to a context loader, because only the handle is stale.

This fix only holds if the whole family moves together. StFunctionGroupType, CtDataConfig, CtProtectedClasses, CtDataSourceConfig, CtMetaDescriptor, CtArgument, CtAttribute and CpoMetaDataDocument use the same type system and need their new handles. The classes under the s6042BBE… type system, such as CtCredentials, CtCassandraReadWriteConfig and StCompression, need theirs too. A test should touch CtFunctionGroup.type and each sibling's `type`, check that each is non-null, and parse a small document with each factory.